The colour and typography tokens from the design system (BeColorScheme, BeColorUsage, BeTypography) are meant to be read as plain values, such as primaryColor or labelStyle, rather than called like functions. The vehicle-price tab row still calls them as functions, so it no longer fits the token API that the rest of the app is moving to. The tabs should use the value form and look and behave exactly as before.

TabsInfoItemContent draws one pill per entry in vehiclePrices.tabs. The selected pill gets a BeColorScheme.primaryColor() background, a 1dp BeColorScheme.borderColor() border and a BeColorUsage.selectedTextColor() label. An unselected pill gets BeColorUsage.backgroundColor() with a BeColorUsage.textColor() label and a clickableDebounce that calls onSelect(index, item). Both labels use BeTypography.labelStyle(). These tokens are being read as properties across the app: ChallengeWidget and the edit-info bottom action switch to the same form. So the job here is only to drop the call parentheses on each token. The shape, the 16dp end padding on the last tab, the 100dp rounded clip, the -1dp label offset, the debounce and the test tags all stay as they are.

I won't keep function wrappers next to the properties, because having two ways to read the same token is what this migration is meant to end. One thing I still need to check is whether the property getters still resolve against the current theme, for example in dark mode. They probably need to stay composable-aware, and that is decided in the token objects, not here. Any other call sites still using the call form will fail to compile, which helps find the ones left. A screenshot or UI test of the tab row in both states should pin down that the colours, border, text style and the flType test tag are unchanged.